Tests and surrounding editor code cannot read or drive the component picker's tab and name filter, because that state is private. Choosing a component from its row or its button should also go through the view's optional dismiss callback, and do nothing if none is set.

SelectComponentView keeps selectedTab and selectedName as private mutable state. I am opening them up to match the dialog state that becomes readable elsewhere, in ComponentsDialog, EditComponentDialog, SelectImageDialog, EditArg and EditParamDialog. Today both the clickable description, enabled only when the description is not empty, and the trailing Button call onDismissRequest(component) directly. I am routing both through onDismiss?.invoke(component). When no callback is attached, a tap now does nothing instead of failing, and a test can plug in its own callback. Where onDismiss is declared and assigned still needs a look, and so do any callers of onDismissRequest.

A test should set selectedTab and selectedName and check that the derived list follows. It should confirm that a null or empty filter keeps every component. Tapping the button should hand the chosen component to onDismiss. Tapping a row whose description is empty should not fire the callback.